Several names in the client's server-message handling say the wrong thing. The class for floating damage numbers is named after the blocked case, the one for heal amounts is named after its number type, mana loss reuses a class named for something else, and the walk queue's setter for the player entity is called as if it took a map. Reading the handler means decoding each name. The wanted outcome is that every popup type and that setter is named for what it stands for, with on-screen behaviour unchanged.

Today `addDamageEffect` dispatches a `BlockedMessage` for every hit, even though only an amount of zero marks a hit as blocked. Its constructor parameter is called `stackable`, yet callers pass the critical flag. Heal amounts go into the hazards list as `LongMessage`, which only says the text keeps the full long range. Mana loss builds an `ItemMessage`. After a respawn, `effects.setMap(activeEntity)` passes the player entity into `WalkQueue`, whose field is also named `map` although it only reads `getSpeed()` from it. None of this is a bug in behaviour. The problem is that the names hide intent.

I will rename `BlockedMessage` to `DamageMessage`, rename its parameter to `critical`, and keep the zero-means-blocked rule and its `matches` check. I will rename `LongMessage` to `HealMessage` and follow the type through `LevelState`'s hazards field and getter and `LevelUpdater.updateHazards`. I will rename `WalkQueue`'s field, constructor argument and setter to entity, and update the comment that says the speed is read when the walker is created. For mana loss I want a dedicated `ManaLossMessage` rather than a rename of `ItemMessage`, because `ItemMessage` may still be used for actual items. I still need to check its other callers. The new class matches only other mana loss messages and leaves the owner and critical checks to `canStackWith`. I should confirm that this matches how `ItemMessage` stacked, so that mana popups merge the same way as before.

Tests should pin down four things. A zero-amount damage message is still blocked and does not stack with a non-zero one. Mana loss messages stack with each other but not with damage messages. Heal entries still tick and expire from the hazards list. `setEntity` changes the speed only for walkers created afterwards.